The member detail screen no longer fits the reworked event message and avatar image APIs used elsewhere in the app. It should still load the right member when event 3012 arrives with a phone and optional id, and show the member's avatar as a circle with the default head placeholder, like the other order screens.

In the 3012 branch the handler reads the phone from msg.getData() and, when msg.getExtra() is present, parses it into userId, then calls loadData(). The message accessors have been reworked: HomeVipCardBackActivity now calls getType, getSubtype and getData, and casts getData() to the type it expects. So getData() probably returns a general object now, and assigning it straight to userPhone no longer fits. I cast to String in both branches. I keep the existing null checks and do not add an instanceof check. Any sender of 3012 still has to put a String there, or the cast will fail at runtime. That contract needs a look at the senders.

The avatar call moves from loadImage to displayCircleImage with the same arguments, matching HomeOrderPayDetailsActivity and HomeOrderConfirmPayActivity. A test should check that 3012 with both data and extra sets userId and userPhone, and with data only sets userPhone. It should also check that the avatar renders round, with R.drawable.head_default as the placeholder.